Callers across the dashboard, savings and funding screens build a device-token request and launch the token SDK through helpers named `o` and `e`. These names say nothing about what the helpers do, so every call site is hard to read. The helpers need descriptive names, with behaviour unchanged.

In fetchCasaBalance, the remittance branch builds a DeviceTokenRequest with an empty string and the other branch uses oauthToken. Both build it through androidx.activity.b_2.o and then hand it to repository.getCasaBalance. The name `o` tells the reader nothing. The same call appears in ChangeSavingsFragment, EasySavingsSavedFragment, InvestedUserDashboardFragment, AddFundsBottomSheet and FundingBuyingPowerDialog. Those screens, apart from ChangeSavingsFragment, also call b_2.e to launch an SDK intent and store the returned request. I'm renaming the helpers to newDeviceTokenRequest and launchAndGetExtrasJson. The second name is based on what the callers appear to use it for, so it still needs a check against the helper body.

I rename the helpers themselves rather than wrapping them, because a wrapper would leave the opaque names callable. Every caller has to move in the same change. That includes the ones not listed here, so I'll search the project for remaining `b_2.o(` and `b_2.e(` references. The arguments and branch conditions stay exactly as they are, including the empty token on the remittance path. The build compiling is the main check. An existing test of fetchCasaBalance should still show that the remittance path sends an empty token and the other path passes oauthToken through.